The rule for a channel's avatar letter is copied in many places across Kotlin and Java. It takes the first letter or digit of the name, uppercases it, and falls back to 'O'. The copies could drift apart. I want one shared definition of this letter so every screen shows the same initial for the same channel name.

Today toPinnedItem builds the pinned comment's initial inline. It takes the first char of channelName where isLetterOrDigit is true, falls back to 'O', and uppercases the result. ShortsViewModel, the discussion replies, ClaimJson, ChannelApi and several Java graphs repeat the same logic, some as hand-written loops. PlayerButtonListener uppercases in a separate step at construction, which shows how easy the copies are to get subtly different. Most call sites already build or handle ChannelInfo, so I'll make a static-callable ChannelInfo.initialOf(name). It has to be callable from Java too, so it can't be a Kotlin-only top-level extension. LibraryScreens' private initial helper switches to it as well.

The edge cases to keep are an empty name giving 'O', and a name that starts with punctuation such as '@' skipping ahead to the first alphanumeric. Lowercase and non-ASCII letters must still be uppercased exactly as before. Tests should pin down empty, '@'-prefixed, lowercase and digit-leading names.